When the ticketing Hibernate configuration cannot be loaded, getting a session quietly gives callers null. The real cause is only printed to the console. Callers then fail later with a confusing null error, and the null session is also stored for that thread.

On top of that, several threads asking for a session at the same time before the factory exists can each try to build it.

Wanted: a failed setup should raise a clear Hibernate error that names the config file and keeps the cause. The factory should be built by only one thread at a time, and a build should still be retried after a failure.

Right now loadCfgFile catches any Throwable, prints it, and returns null. So buildTicketingSessionFactory assigns null to sessionFactory and its HibernateException catch never sees the failure. The session getter then finds sessionFactory still null, takes the null branch of the ternary, and stores a null session in iagentTicketingThreadLocal. The failure gets swallowed at the lowest level, so no caller can tell it apart from a normal return.

I'll make loadCfgFile throw a HibernateException with the file in the message and the original Throwable as its cause, and update its doc comment to match. I still need to check that the catch in buildTicketingSessionFactory rethrows after printing. If it does not, the error would still be lost one level up. Because the exception is thrown before the assignment, sessionFactory stays null, so the next call retries the build.

For concurrency, the build inside the null check currently runs unguarded. I'll use double-checked locking on HibernateSessionFactory.class and make the field volatile, so a factory published by one thread is seen fully built by the others. That keeps the common path free of locking. Building eagerly in a static initializer would remove the ability to retry after a failure, so I won't do that.

Callers that test getSession for null probably need a look, since the failure now arrives as an exception. Tests should cover three things: a bad config file makes the getter throw with the cause attached; a later call with a valid file succeeds; and concurrent first calls build the factory only once.